Color literals throughout the UI are built with an unclear helper, `a3.b_2.c(...)` (sometimes `a3.b_2.b(...)`), instead of the standard Compose color constructor. This makes colors hard to read and search for. Every such call should go through Compose's public `Color` API, keeping the same ARGB values, so the code reads as ordinary Compose and rendering stays unchanged.

In the no-coupon card, the background (4294967295L), the 1.5f border shown when `appliedCoupon == null` (4282270021L), and the "쿠폰 적용 안함" text color (4280296489L) all come from `a3.b_2.c`. That name says nothing about what it does. The values are 0xAARRGGBB longs, so `androidx.compose.ui.graphics.Color(Long)` should produce the same color value. I replace each call with `Color(...)`, add the import, and leave the numbers untouched. That way the visuals should not change, and the shapes, sizes and font settings stay as they are.

The same pattern appears across the project. Kotlin files take `Color(...)` and Java files call `ColorKt.Color(...)`. One drawer passes an Int (1713052701) through `a3.b_2.b`, and that maps to the `Color(Int)` overload. I need to confirm it is the int variant before swapping it. A test or screenshot check should confirm that each replaced value renders as the same color, including fully opaque white and the alpha-bearing int value.